The game play screen can crash when a page tries to open a link that no installed app can handle. A timer also keeps running after the screen is closed. Opening such links should fail quietly instead of crashing, and the timer should stop when the screen goes away.

In the WebView client's onPageStarted, the activity builds launchIntent with ACTION_VIEW and the page's URL, then calls startActivity on it directly. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch is simpler and also covers cases the check can miss, so I'll catch ActivityNotFoundException and ignore it. super.onPageStarted still runs afterwards either way.

The activity has a _timer field and no onDestroy. Probably tasks stay scheduled after the activity is gone and keep touching a dead activity. I'll override onDestroy to call _timer.cancel() before super.onDestroy(). I still need to check that _timer is always set before onDestroy can run, otherwise this will throw a null pointer error. A test should load a URL with no handler and confirm there is no crash, then finish the activity and confirm no timer task fires afterwards.